The Robolectric tests for the action bar and the web clients each keep their own private copy of the "one page of each style" list, currently the two pages Custompage204576 and Custompage204581. When a style is added or the representative page changes, both copies must be edited and can drift apart. The tests should share one authoritative list, kept next to the existing list of all pages.

ActionBarTest and ClientsTest each declare an identical private STYLES array holding Custompage204576 and Custompage204581. They loop over it to open one page per style through PagesTest.page and then check menu clicks, bar colour, the home icon, refresh and back behaviour. Both already depend on PagesTest for page creation and webView lookup, and PagesTest already holds the package-private PAGES array listing every custom page. That makes PagesTest the natural home for a package-private STYLES constant, documented as one page of each style. Moving it beside PAGES means a new style is registered in one place, and anyone adding a page sees both lists together.

I could instead derive the styles from PAGES or put them in a separate helper. Deriving them would need knowledge of which page uses which style, which the tests don't encode, and a new helper class would be more structure than one array needs. Once the constant is in PagesTest, I remove the private arrays and point every loop at PagesTest.STYLES. The test bodies stay the same, and the same two pages are exercised, so the tests check exactly what they did before.